The view-binding factory classes for the screens each extend a FunctionReference base. That base is imported from several different packages (lambdas, references, internal, app.lambda, runtime). The binders should all share the Kotlin runtime's function-reference base. Then they behave consistently and no longer depend on scattered local copies.

ShareProfileBinder is a Function1 whose shared instance is built with arity 1 and the "bind" name and signature strings. Its invoke looks up the required child views and builds a ShareProfileBinding, failing if one is absent. It extends FunctionReference from the lambdas package. Other binders such as ContactSheetBinder and SettingsPinCodeBinder pull an identically named class from references, internal, app.lambda or runtime. So the same concept has several bases, and it is unclear whether they match. I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl. That is the runtime class meant for exactly this kind of reference object.

I am not unifying on one of the local packages, because any of them would remain a private copy. FunctionReferenceImpl needs a constructor shape matching how INSTANCE is created, with arity, owner class, name, signature and flags. This file's constructor is not in front of me, so it still needs a look. The same swap goes to every binder, including ones beyond these. Afterwards I should check whether anything still references the old base classes. A test should confirm that INSTANCE.invoke still returns a binding for a valid root and still throws on a missing view.